In the payment source picker, a card or bank account row that was selected can still show the selected border after the user picks another source. This happens because rows are recycled. Only the row that is actually selected should show the bordered background. Every other card and account row should show no border, so the user can see which payment source is chosen.

In PaymentSourceAdapter, the card and account bind paths set the container background only when isSelected is true. Cards use a disabled or normal drawable from backgroundFor, depending on card.isUnusable. Accounts use backgroundFor with !account.isEnabledForPayment. When isSelected is false, neither path touches the background. Because RecyclerView reuses view holders, a row that once showed the selected border keeps it when it is rebound for an unselected item, or when the selection moves and the old row is rebound. The binding variables (75 and 85) are set every time, but the background is assigned imperatively, so it stays stale.

The smallest fix is an else branch in each bind path that clears the background of ViewIds.cardContainer or ViewIds.accountContainer by setting it to null. Another option is to let the layout derive the background from the bound variables, but that means changing the XML and the backgroundFor logic. I am keeping the imperative approach and making it symmetric. This probably assumes the containers have no other default background in the layout, which still needs a check. A test should bind a holder as selected, then rebind it unselected, and assert that the container background is null. It should cover both an unusable card and a disabled account.